On the DMT transaction summary screen, every tap of the search button adds one more paging listener to the list. Scrolling then triggers several overlapping "load more" requests. Results from an earlier search also stay in the list when a new date range is searched. Each search should start from an empty list with a single, fresh paging state.

When the date search is tapped, the click handler reads toDateEtxt and calls loadNextDataFromApi(0). It never empties dmrSummarryDataArrayList, so rows from the previous range stay on screen and new rows are probably appended below them. The handler also builds a new LinearLayoutManager and clears the recycled view pool. It then attaches another scroll listener, but the listeners from earlier taps are never removed. Each old listener keeps its own page counter and its own reference to a layout manager. On scroll, several of them can fire, and each sends its own current_page as NoOfRecord.

The fix is to clear the list right before the first-page load and to call clearOnScrollListeners before the new listener is attached. Removing a specific old listener would mean keeping a field for it; wiping all listeners is simpler and matches the sibling DMRTransactionSummarryFragment. A test should tap search twice, scroll, and confirm that only one page request goes out per threshold and that the list holds only the second range's rows.